The composition test covers adding a filter, a sticker and a text bubble, but nothing checks that a punch picked from the punch library can be added to an existing composition. That path can break without any test failing. The composition test should also cover adding a library punch and confirm it lands as a new punch image layer.

The existing test starts a composition from a small generated PNG, then adds a filter, a sticker and a text bubble. It checks rendered pixel opacity and that the done button is enabled. The "add" flow also offers a library button, and that path is never exercised. The test name should reflect the wider scope, so I rename it to filterStickerTextBubbleAndLibraryPunch. I extend this test instead of writing a new one because the frame already holds the earlier layers, so this also checks that a library punch stacks on top of them.

After clicking button_add and photoselection_lib_button, I idle, then read the next started-for-result intent from the shadow. I assert it targets PunchLibraryActivity. Then I feed back RESULT_OK with a PunchShotCompositionData extra built around a fresh blue PNG. Loading is probably asynchronous, so I wait until the frame has five children and the activity is no longer in progress. The test then pins down that the front view's type is PunchImage, so a library punch comes in as a punch layer and not something else.